The hot-search presenter, like the other presenters, is written against unreadable single-letter types: `a.d`, `a.b_2`, `a.l`, `okhttp3.x`. Its callback methods are both called `a`, and it checks `response.a()` and reads `response.b()`. Nobody can tell what the code does without guessing. We want it to use the ordinary Retrofit and OkHttp types and method names. The behaviour must stay the same, so the presenter can be read, maintained and compiled against the standard libraries.

Right now `loadHotSearch` takes an `okhttp3.x` and passes `model.fetchHotSearch` an anonymous `a.d<QueryHotSearchBeans>` with two overloads, both named `a`. One takes a `b_2` call and an `l` response. If `response.a()` holds, it hands `response.b()` to `view.onHotSearch`. The other takes a `Throwable` and does nothing. The shape matches Retrofit's `Callback` exactly: a success and a failure method, a success flag and a body getter. So I map the types to `retrofit2.Callback`, `Call` and `Response`, and the methods to `onResponse`, `onFailure`, `isSuccessful()` and `body()`. The parameter type `x` becomes `okhttp3.RequestBody`.

I only rename here and change nothing else. A failed or unsuccessful response still reaches no view method. The body still goes to `view.onHotSearch` as it is. The comment that names `response.a()` must now name `isSuccessful()`.

The sibling presenters (Banner, Member, GoHome, Show, NowToPay) get the same treatment in the same pass, because they share these types, and all but Member also get new view method names. `HotSearchRequest.fetchHotSearch` probably has to accept a `Callback<QueryHotSearchBeans>` and a `RequestBody` as well, so that still needs a look.

A test should pin down three things:
- a successful response passes its body to `onHotSearch`;
- an unsuccessful response makes no call to the view;
- a failure makes no call to the view.